The push-ad click receiver starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY" instead of a real key. Its click events are probably not attributed to the banner-ad project. It should use the same banner-ad Flurry key as the rest of the push-ad code.

In PushAdClickReceiver, when a click broadcast arrives and passes the early return, the receiver calls FlurryAgent.onStartSession with the hard-coded string "YOUR_FLURRY_API_KEY". It then logs CLICK_LOG_EVENT and reads the market link from the intent. That string is a placeholder, so the session is probably not tied to the banner-ad account. PushAdService has the same placeholder in both of its session starts. I would rather not paste a real key literally into each class. Instead I'm moving it into a shared FlurryLogConstant class in the constant package, next to BuildInfo, and exposing it as BANNER_AD_FLURRY_KEY.

In this receiver the fix is the import plus swapping the argument. The CLICK_LOG_EVENT name and the rest of the click flow stay as they are. PushAdService has to switch both session starts to the same constant. Its "ShowNotification" event name also moves into the shared class as NOTIFICATION_LOG_EVENT, so all the Flurry strings live in one place. There isn't much logic to test. The main check is that the receiver and the service pass the identical key. The placeholder literal should be gone from the push-ad classes, and something elsewhere in the project may still need a look.